Several comments across the codebase begin with labels like "helper-19", "helper-25" or "helper-26". These labels mean nothing to a reader, and the numbers don't even agree between files. The comments should keep their explanations but drop these labels, so they read plainly.

In InfiniteScrollListener.onScrolled, the two branches carry comments that open with "helper-19:" and "helper-26:". The rest of each comment is useful: it explains which SearchFragment list each adapter backs and what fields like lastTagId, hasHeader, loading, pendingPosition, showLoadingItem and loadingMore stand for. The prefixes point to nothing a reader can look up. The same number is also used for different things in different places. Here "helper-26" marks the results list, while RetryClickListener uses "helper-26" for the tag-list page row, and ImageLoader uses "helper-19" for AspectRatioListAdapter. So the labels actively mislead.

I will delete only the prefix and keep the wording and the code as they are, since the descriptions are still accurate. I will do the same sweep in TagListAdapter, ImageLoader and RetryClickListener, capitalising the first word where the prefix used to come first. Because only comments change, behaviour is unchanged and no test applies. A search for "helper-" across the project should confirm none are left.